The in-app web page screen hands the signed-in user's token to whatever page it opens, including outside partner pages. The token should reach only the mall's own pages served over https, so outside pages stop receiving it.

Right now, once the bridge handlers are registered, `WebViewActivity` calls `mWebView.callHandler("getToken", ...)` with `MyApplication.getInstance().getToken()`, whatever `load_url` is. Any page the screen loads therefore gets the token queued on its bridge. I want the call made only when the page is the mall's own. I'll parse `load_url` with `Uri` and require an "https" scheme plus a host ending in a suffix kept in `AppConstant`, next to `IP`. A raw string prefix on the URL, such as `startsWith(IP)`, would only cover the API host and is easy to fool with lookalike hosts. Matching on the parsed host against a suffix with a leading dot avoids that. If the host is null, `String.valueOf` turns it into "null", which doesn't match. Plain http pages are turned away too. `getTopicId` and the other handlers stay as they are.

For the test, the bridge queues calls in its `startupCalls` field before the page loads. I'll read that field by reflection. The default `open()` page should show `getToken` with the current token queued. An outside https URL should show no `getToken` at all.